In ChildSupplyKindPop, the field for the popup's close button is called button3, after its layout id. The name says nothing about what the button does. Rename it to say it closes the popup, matching the other filter popups getting the same cleanup, so readers don't have to hunt for its purpose.

In ChildSupplyKindPop the package-visible field button3 is looked up from R.id.button3. Its click listener dismisses the popup without reporting a selection, and a comment above the listener explains this. The name only echoes the layout id. I'll rename the field to closeButton so the role is plain at the declaration and at each use. I'm keeping the layout id R.id.button3 as it is, because renaming it would mean editing the XML and possibly other references. That is a bigger change than readability needs. The comment above the listener gets updated to use the new name.

The field is not private, so I still need to check whether anything else in the package reads button3. Any such reference has to move along with it. The sibling popups, ChildSupplyfilterPop and ChildBuyfilterPop, get the same closeButton naming so all three read alike. Behaviour doesn't change, so there is nothing new to test. Compiling the project confirms no stale references remain.